Robolectric tests that drive the app end to end interfere with one another. The app-scope view models held by WfcUIKit stay alive from one test to the next, while each test starts the app fresh. An update posted just as one test finishes never reaches its observer and holds back later updates. Each test should start from a clean state, so tests pass no matter which order they run in.

The per-test reset in AppTestSupport already clears the static singletons of AppLockHelper and AppLockManager, because those keep the application of the test that created them. WfcUIKit has a static viewModelStore holding app-scope view models, and the reset leaves it alone. Those view models therefore live across tests. An update posted on one of them while a test is ending is never delivered, and it probably blocks later updates to that view model. New end-to-end tests, such as the message-assistant and search tests, depend on those updates arriving.

The simplest fix is to clear that store in the same reset, next to the app-lock resets. The field is static and private, so I read it with ReflectionHelpers.getStaticField, cast it to ViewModelStore, and call clear(). Calling clear() runs each view model's onCleared and drops it. Nulling the field instead would leave WfcUIKit without a store, unless something rebuilds it, and I still need to check that. A sensible test runs two of these tests one after the other and checks that the second still gets its updates.